Our custom views take their two-way binding change listeners as a project-local `databinding.CheckedChangeCallback` type. The listeners that data binding generates are `androidx.databinding.InverseBindingListener`, so they cannot be passed straight in. The bottom-sheet list view and its sibling custom views should accept the standard listener type so two-way binding connects directly.

In this class, `listChangedListener` is typed as `CheckedChangeCallback`, and so are its getter and `setListChangedListener`. That local interface appears to exist only to mirror the single `onChange()` method that `InverseBindingListener` already provides. Generated binding code hands over an `InverseBindingListener`, so keeping the local type forces an adapter or leaves the view unusable from an inverse binding adapter. Swapping the type is the simplest fix, and it leaves the field name, getter and setter names, and the setter's parameter name unchanged. A wrapper or bridge between the two interfaces would keep two parallel types alive and add nothing.

This is not a change to one file. `CvCountry`, `CvCountryIdentity`, `CvPhoneNumber` and `CvDateSelection` use the same type in their fields, accessors, static bind helpers and local variables, so they have to move together. Watchers such as `CallbackTextWatcher` probably take the old type and need a look too. Any binding adapters or `@InverseBindingAdapter` wiring that refer to these accessors also need checking. Once nothing references the old interface, it can probably go. A test should check that an `InverseBindingListener` set through `setListChangedListener` is returned by `getListChangedListener`. It should also check that the compiled binding layouts still build.